The v3 serialization string lookup type is being renamed from StringDictionary to StringTable. The lazy tree node classes, such as LazyUnary, still import and accept the old name. They need to use the new type so the module compiles and stays consistent with the rest of the serialization layer.

Today LazyUnary imports io.moderne.serialization.v3.StringDictionary. It stores it in a nullable stringDict field next to the TypeTableReader and MarkerTable, and takes it as the last constructor argument. The placeholders it passes to Cs.Unary stand in until the lazy load fills in the real values. The string type is now called StringTable, which matches the naming of MarkerTable. Every lazy node that carries the string lookup has to follow the rename, or it will not compile. That covers LazyTupleType, LazyTupleElement, LazyPropertyDeclaration, LazyUnknownSource, LazyNullableType, LazyParentheses and probably several more.

I am changing only the type, not the field or parameter name stringDict. That keeps the edit mechanical across many classes and leaves the decoding code that reads the field as it is. Renaming the field as well would churn every load method for no change in behaviour. The factory code that builds these nodes probably passes the table through and needs a look to confirm it uses StringTable. There is no behavioural change. Existing round-trip deserialization tests that decode a Cs.Unary lazily should keep passing, and the compiler checks the rest.